When an exercise of a workout in progress is edited on its own screen, or an exercise inside a super-series is updated, the edit only shows in the screen's local list and never reaches the server. Edited exercises should be saved, and a failed save should show an error.

Today updateExerciseInWorkout swaps in the exercise with the matching order and calls refresh(false, false). updateExerciseToSuperSerie rebuilds the super-series with the new exercise and refreshes the same way. Neither one saves, so the server keeps the old exercise. Before, the detail screen edited the very object passed in, but it now works on a copy, so nothing carries the edit back except this list. I'll add a private helper that runs saveWorkout() inside the existing write block and call it from both paths after the refresh, so the UI updates first. If the result is not Result.Success, I set showError and errorMessage on uiState rather than failing silently.

A test should edit an exercise on its own screen (add a set, change its volume, cancel it with a reason) and then check that the server's copy of the workout holds the edited exercise. A second test should cover a failed save and check that the error state is shown.